The SeltaNor event collector no longer compiles against the view model and processor API. That API now exposes `state`, a `process` call and a renamed state type. The collector needs to follow it so SeltaNor events keep updating the screen state as before.

Today `EventCollector.invoke` invokes `viewModel.processor` directly as a function, passing `viewModel.stateFlow.value`, the event channel and the event. Its nested `ValueUpdater` is a `FlowCollector<SeltaNorState>` that writes each emission into `viewModel.mutableState`. Across the project the view models are moving to a single naming scheme. Processors are called through `process(...)`, current state is read from `state.value`, and state types get their new names. This collector still uses the old names, so it needs to follow.

I keep the behaviour the same. The processor still starts from the state value read at call time. Each emission still overwrites `mutableState`, so the last one wins. I only switch to `processor.process(viewModel.state.value, …)` and retype `ValueUpdater` and its `emit` to `State`. I pass arguments by position here, and their order must match `process`'s parameters; I still need to check that. A test should check that every emitted state reaches `mutableState` in order and that the starting state is the current `state.value`.